Cancelling a pending server request from the timeline screen relies on the fragment posting a hand-built message, with a magic "what" code, to the HTTP handler. This duplicates request-cancellation logic that belongs with the server client. Cancellation should go through the shared client so every screen cancels requests consistently.

Right now cancelRequestUrl in TimeLineFragment checks that mHttpHandler is non-null and requestID is non-negative. It then obtains a Message, sets what to 3 and arg1 to the request ID, and sends it to the handler. That hard-coded 3 ties the fragment to the handler's private message protocol. If the handler's codes change, this call breaks silently. Any other screen that cancels requests probably repeats the same boilerplate. I want the fragment to delegate to PaikuServerClient.Instance().cancelRequest(requestID, mHttpHandler) and let the client own that protocol. Once that is done, the android.os.Message import is no longer used and can go.

The edge cases are the ones the old guard covered: a null handler and a negative request ID. The fragment no longer checks them, so I need to make sure cancelRequest in the client performs the same checks and sends the same cancel message. Otherwise a null handler could throw. A test should show that a valid ID still cancels the request, and that a null handler or negative ID is a harmless no-op.